Opening a native splash while another is still on screen does not behave sensibly today. The second request should be closed at once, and the splash already showing should finish its countdown, be removed and be released as usual. The second ad's resources must not be released by the first splash's teardown.

The native renderer agent probably tracks one active splash: its view, its countdown and the item to release when the countdown ends. A second openSplash call during the countdown likely overwrites that state. The first splash's timer could then close or release the wrong item, or leave the first view attached. I would rather reject the new request than replace the visible splash, because replacing it cuts off an ad the user is already watching and resets its countdown. Queueing the request makes little sense for a splash, which belongs to app launch. So openSplash checks for an active splash and, if one exists, marks the new item STATUS_CLOSED straight away without touching the current one.

The test opens a second loaded item during the first countdown and waits until it is closed. After the countdown runs out, it asserts that the first splash view is detached, that the first item is released and closed, and that the second item is not released. That last check shows the second item is still not released once the first splash's countdown has ended.